The record screen registers its row type and supplies its list to the MultiTypeAdapter through single-letter calls, `e(...)` and `g(...)`, that say nothing about what they do. These should read as the library's documented register-and-items API, matching the other list screens, so the setup is understandable and maintainable.

In the record activity, the RecyclerView setup creates a MultiTypeAdapter and then calls `mAdapter.e(CTARecordBean::class.java, CTARecordAdapter(...))` to bind the bean type to its item binder. After that it calls `mAdapter.g(records)` to hand over the list. Both names are opaque, so a reader has to guess what they mean. The adapter's readable API is `register(...)` and the `items` property, and the other list screens (the complete-info list and the ledger detail) are moving to those same calls. I'll use them here as well, so every screen reads the same way.

The behaviour has to stay the same. The comments say the same `records` instance is passed once and then mutated in place, and that the click `position` indexes `records`. Assigning `items = records` has to keep that instance and not copy it, and I should probably check that in the library version we use. A test should register the binder, populate and mutate `records`, and check that rows render and that clicks resolve to the matching record.